The customer list test on the Files tab checks only that the names and the "统计:3" total appear as text. It never checks that the ListView actually lays out a row for each of the three customers. A list that draws fewer rows than its count can slip through. The test should pin down the row count on a screen tall enough to show every row.

Today theFilesTabListsCustomersAndOpensOne signs in, launches Home, gathers the visible texts and asserts that they include "顾客档案", the two customer names, "126" and "统计:3". It then clicks item 1 of R.id.listview and expects CustomerInfo to start. Nothing checks how many rows the ListView has created, so a broken adapter or layout could still pass as long as the texts turn up somewhere. I want to assert that the list's childCount is 3, taken just before the click.

childCount depends on how many rows fit on screen. Under Robolectric's default display size the list may be too short to lay out all three rows. So I'm pinning the test to a tall phone screen with @Config qualifiers "w411dp-h891dp". A bare count check could be flaky depending on the default size, and the fixed qualifiers avoid that. HomeTest's menuEntriesOpenTheirScreens gets the same qualifiers, probably for a similar layout reason. The test also needs the Config import.